On the subtitle region screen, one shared click listener routes buttons through helpers with unclear, numbered names that do not line up with the click kinds. It is hard to tell which button does what. Each kind should plainly call the action it stands for.

Today the activity keeps onChangePreviewFrame, applyPreset and onConfirmClicked private. The Java SubtitleRegionClickListener can only reach them through static helpers such as initView20$lambda$1 and updateRegion$lambda$8. Their numbering does not match the kinds, and the comment there has to explain that 0–3 go to lambda$1–$4 while 4 goes to lambda$0. That mapping is fragile and easy to break. I want the listener to call the real actions: 0 confirm, 1 another frame, 2 bottom preset, 3 top preset, 4 finish, 5 custom, and anything else the multi-logo preset. Keeping the helpers and only fixing the comment would leave the indirection in place. So the three methods lose their private modifier.

Because the caller is Java, the Kotlin default on fromUserDrag is not applied there, so the listener passes false itself. That matches the old default. I still need to check that Preset is reachable from Java as WmSubtitleRegionActivity.Preset with those constants. I also need to check whether the old helpers have other callers. A test should pin down each kind, including one outside 0–5. It should also confirm that onChangePreviewFrame leaves the index unchanged when it is at lastPreviewSecondIndex().